Every drawable accessor in the generated resource code is declared as an extension on `Resources2.Fonts`, and the string group is `Resources2.Files`. So `Res.drawable` has the type `Resources2.Fonts` and `Res.string` has the type `Resources2.Files`. Anyone reading a call site like `DrawableResources.getClose(Resources2.Fonts.INSTANCE)` is misled about what kind of resource they are reaching for. I want the resource groups named after what they hold: drawables on a Drawables group and strings on a Strings group. Call sites, `Res` and its KDoc should follow, and the resources themselves should not change.

In this file every drawable is exposed as a public extension property on `Resources2.Fonts`, for example `vtrPrintingInvoice`, `vtrOrderPacked` and `imgBrandLogo`. Each one is delegated to a private lazy value that calls a `createXxx()` function, and that function builds a `DrawableResource` from an id and a path under the drawable directory. Nothing about the values is font-related. Only the receiver name is wrong. The same mislabel shows up in `Res`, where `drawable` is typed `Resources2.Fonts` and `string` is typed `Resources2.Files`. Its KDoc repeats the wrong pairing, so a reader is told that drawables live on a fonts group.

The cause is that the nested groups of `Resources2` carry names that do not match their contents. I want the drawable group to be `Resources2.Drawables` and the string group to be `Resources2.Strings`. `FontAccessor` and `StringArrayAccessor` already describe their contents, so they keep their names.

I could leave the holders alone and only rename at the `Res` level, for example by aliasing. The mismatch would then survive in every extension declaration and in every Java-style call site that passes `Resources2.Fonts.INSTANCE`. Renaming the receiver itself fixes the meaning everywhere at once. The accessors are extensions, so changing the receiver type changes no property name, and `Res.drawable.vtrPrintingInvoice` still reads the same at Kotlin call sites. The lazy delegates, ids and file paths stay as they are. The KDoc promise that `Res.drawable.vtrPrintingInvoice` returns the same object on each read still holds. The comments about the name splits stay accurate too: `imgBrandLogo` still maps to "img_puregold_logo" and `vtrMobileAppText` to "vtr_puregold_mobile_text".

In this file I change the receiver on every public drawable accessor in the vtr and img families. A few entries fall between the edited hunks, such as `vtrReferralCodeRewards`, `vtrCardPayment`, `vtrEmail`, `vtrNotice`, the onboarding ones and `mobileAppLogo`. I still need to check that their declarations also sit on the new receiver and that none is left on `Fonts`. A leftover one would fail to compile once `Fonts` no longer exists.

Outside this file, the other accessor file with `account`, `arrowLeft`, `billspay*` and similar entries needs the same receiver swap. Callers that pass the group object explicitly also need updating: `HomeScreenComposables`, `AddressBookComposables`, `DialogSelfCheckoutComposables`, `StoreTabs`, `PaymentQrComposables` and `CategoryClassItemsScreenComposables`. `Res` gets its new types, and its KDoc should name Strings and Drawables. The declaration of `Resources2` itself has to gain the renamed nested objects, and I need to look at it. Any string accessors currently on `Files` need their receiver changed as well. I should also search for stray `Resources2.Fonts` and `Resources2.Files` references in code I have not opened. Since the accessors are public, external consumers of these types would break, so that is worth a look too.

For tests, a compile check catches most mistakes. A small test should also pin down that every drawable accessor is reachable through `Res.drawable`. A useful sample is `vtrPrintingInvoice`, `imgTrustMark2025` and `vtrPickingOrder`, checking that each returns the id it had before. The test should also assert that repeated reads give the same instance, because the lazy-identity guarantee is what keeps remember keys stable. One more check would confirm that `Res.string` still resolves the string accessors once they move onto the Strings group.